The CleverTap notification dialog still formats its root view through the older AppUtils helper. Other activities, such as Verification, now apply fonts through the shared AppConstants routine. This dialog should do the same, so its fonts match the rest of the app and it stops relying on the old helper.

In onCreate, NotiClevertapDialogActivity finds the container view and passes it, cast to ViewGroup, to AppUtils.prepareRootView. Alongside this, Verification is moving its font handling from AppUtils.applyFont to AppConstants.applyFontRecursively, both for its parent layout and for the edit-email popup. This dialog should follow the same path. The call is a direct swap: the same cast container goes to AppConstants.applyFontRecursively. That needs an import of unnamed.AppConstants. The AppUtils import probably stays, because the rest of the class may still use it, but I should check.

One thing still needs a look. If prepareRootView did anything beyond setting fonts, that work would be lost in the swap. I should confirm that applyFontRecursively walks nested ViewGroups, since the container almost certainly holds nested layouts. A simple check is to open the dialog and confirm the title and message TextViews pick up the app font.